The action classes override the same base methods under different names: getWorkMode, getGroup, getSettings, readCurrent, invert, getTypeName and more. This makes the code hard to follow and to keep consistent. NfcSwitch and its sibling switch and setting classes should use one shared set of method names.

NfcSwitch overrides four base methods under names that say little about their role. getWorkMode returns the menu item, which is about() when NFC is supported and plainItem() otherwise. getName returns the localized title. invert returns the action that restores the current NFC state, or null when NFC already matches. getTypeName returns the string "NfcSwitch". Sibling classes name the same hooks differently. LocationMode uses readFromSystem, AppUsageSwitch uses detectChange, and AirplaneSwitchAction uses readCurrent. That drift is the problem. I'm renaming them to getMenuItem, getTitle, getFallback and getName so they match the rest.

The tricky part is that getName already exists here with a different meaning, the title. So the title method has to move to getTitle first. Only then can getTypeName become getName. The bodies stay the same. Other callers of the old names probably need updating along with the base class. A test should check that getName still returns "NfcSwitch". It should also check that getFallback still returns null when NFC is already at the target.